The NPC class and two of its static counters have names that no longer match how the rest of the client refers to them. References to the NPC type in the NPC update decoder, the scene renderer and the entity-state refresh should all use one consistent name. The counters should have clearer names. Consistent naming keeps these call sites readable and lets the project compile as one piece.

The NPC update loop in ResourceCache2 walks client.updatedNpcIndices. It looks each index up in client.npcTable, unwraps the NpcNode, and casts the result to NpcEntity before it reads the flag bytes. Further down, two override paths build an ArrayHolder with an id taken from a static counter on the same class. The first uses NpcEntity.tempOverrideCounter and does not keep the holder. The second uses NpcEntity.overrideCounter and stores the holder in npc.overrideData. The NPC class is being renamed to Npc, and those counters become globalIndex and globalCount. Every cast and static access has to follow the rename, or the build breaks.

I am only renaming, so the counter arithmetic must stay exactly as it is. The subtraction constants and multipliers stay unchanged, and each counter has to map to the correct new field. Swapping globalIndex and globalCount would compile fine but quietly change the override ids, so I will check that mapping carefully. I am deliberately leaving the odd constants and the discarded first ArrayHolder untouched. The same rename also runs through ColorChannels.refreshEntityState and SceneRenderer's hint-arrow and NPC loops. Any remaining NpcEntity references elsewhere still need a search. The best check is a clean compile, plus confirming that the override ids produced for a sample update stay the same.